Several procedure classes wrap registry and supplier lookups in explicit casts that do nothing: `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and in other procedures `(MobEffect)` or `(SimpleParticleType)` around `.get()`. These casts are noise and leave imports that exist only for them. The code should read cleanly without them, and its behaviour should stay the same.

In IgnisSlash the flame burst sound is played one of two ways. When `_level.m_5776_()` is false it goes through `m_5594_` with a BlockPos. Otherwise it goes through `m_7785_` with raw coordinates and `false`. Both calls look up `cataclysm:flame_burst` via `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. That registry probably already returns `SoundEvent`, so the cast changes nothing and can go. Once it is gone, the `SoundEvent` import has no other use here and should be dropped too. I will keep the sound source, volume, pitch and both positions as they are.

The same cleanup applies across the procedures. `SimpleParticleType` casts come off the blood particle, and `MobEffect` casts come off the registry-object `get()` calls. Their imports go wherever nothing else in the file uses them. Before removing each cast, I need to check that the static type already matches the parameter type, because a cast that is really needed there would turn into a compile error. The test is that the project compiles cleanly and the same sounds, particles and effects still fire.